On the VIP tab, if a user opens it before having any card, the "no data" picture shows and the list is hidden. Once a shop accepts their card and they come back to the tab, the picture goes away but the list stays hidden, so the new card never appears. The list should come back with the reload.

In PullRefreshListLayout, setNoDataBackground(int) hides listView and shows noDataImage. Its comment says outright that hideNoDataImage does not bring the list back. hideNoDataImage only sets noDataImage to GONE. So once the empty state has been shown, a later reload that has data calls hideNoDataImage and leaves the list GONE. The existing VIP test never hits this because it builds MainActivity only after the card is accepted, so the tab's first load already has data. The cleanest fix is to make hideNoDataImage restore listView to VISIBLE and correct the comment. That keeps the two methods symmetric. The alternative is for every caller to re-show the list itself, which would spread the same fix across screens, and I'd probably miss some of them.

The test has to reproduce the real order of events. It creates MainActivity first and taps ll_vip while the user has no card, then asserts that Lists.in on the viewPager is null, which probably means no visible list. Then it applies and accepts the card, taps ll_home and ll_vip again to force a reload, and checks that the shop name and "积分 0" appear.